In DownloadTask's saveInfo, the local variable that holds a virtual good's folder path is named upgItemPath. The name suggests something about upgrades and does not match what it holds: the directory where the item's extracted data lives, or an empty string when the item has no data file. Give it a name that says what it is, so the database-saving code is easier to read and maintain.

Right now saveInfo starts upgItemPath as an empty string. When there is a data file, it takes the file name, strips the directory prefix and the last four characters to get a base name like "sword". It then picks a base directory. If downloadState is at or below TJCVirtualGoods.EXTRACTED_ON_DEVICE, the base is TJCVirtualGoods.dataPath plus the client package plus "/vgDownloads/". Otherwise it is "/sdcard/" plus the client package plus "/vgDownloads/". The base name goes on the end, and the result is the last value in the item table insert. So the variable is the item's folder path, not anything about upgrades.

I'm renaming it to itemFolderPath everywhere it appears. That covers the declaration, both branch assignments, the append of tempName, and the insert argument. I'm not changing the path logic, the state comparison, or what gets stored. The variable is local to the method, so no other code depends on its name. Since behavior is meant to be identical, the existing behavior is what to test: with a data file, each download state stores the right folder path, and without one, an empty string is stored.